In the customer service class, the local variable that holds the Gson target type is named `realtp`. The name is cryptic and doesn't say what it holds. The same opaque name also shows up in the message HTTP provider. I want it renamed to something descriptive and consistent across both places so the deserialization code is easier to read and maintain. Behaviour must not change.

The customer service class has three places that build a Gson instance, stringify the JSON, and build a `TypeToken` for either `List<ContactSalesBean>` or `MPersonCard`. Each stores the resulting `Type` in a local called `realtp` and passes it to `gson.fromJson` to fill `salerlist` or `personCard`. The message provider uses the same name before it calls `JSONUtil.parseJSON`. "realtp" is hard to read, so I'll rename it to `typeToken`. That matches the idiom it comes from, even though the value is strictly the `Type` returned by `getType()`. I'm renaming rather than pulling out a shared helper for the repeated Gson boilerplate. The goal is readability with no risk, and a refactor would widen the change.

Each variable is local to its own block, so the rename can't shadow or clash with anything. I'll check that no other `typeToken` is already declared in those scopes and that every use in each block gets updated, or the code won't compile. No behaviour changes, so no new test is needed. Existing tests that deserialize these responses should still pass without edits.